In the info GUI window classes, two overridden methods still have unclear parameter names. The background-drawing method uses gx and gy, and the key handler uses b and c. Readers cannot tell what these values are. The parameters should carry meaningful names so the code is easier to maintain, and behaviour must not change.

In this window, the background render override takes its last two ints as gx and gy. The key-press override takes key, b and c and passes b and c straight through to super. Those values are the mouse coordinates and the scan code and modifiers, so I am renaming them to mouseX, mouseY, scanCode and modifiers. I am not changing the method names themselves. The names func_230450_a_ and func_231046_a_ have to match the overridden signatures, so only the parameter names are free to change.

The rename is purely local. Parameter names are not part of a Java signature, so overriding and callers are unaffected. The Escape handling stays the same: key 256 closes the screen and returns true, and every other key goes to super with the same values in the same order. The sibling Fairy, Dwarf and Valkyrie windows get the identical rename so the classes stay consistent. There is no new behaviour to test, so compiling and a quick check that Escape still closes the screen are enough.